On the all-expires screen, the loading spinner never goes away if the request for expiring products fails at the network level. The user is left looking at a spinner that never closes. The spinner should close on failure too, and the user should be told the request failed so they can try again later.

Right now the OkHttp callback for the remindProductDetails request only reports the IOException through SimpleUtil's sendErrorMessageInfo in onFailure. Nothing dismisses the progress dialog there. onResponse also hops to the UI thread through runOnUiThread, but it probably relies on dismissal happening somewhere inside its success branch, so the dialog could stay up on some paths. My fix is to call disMissDialog first in the onResponse runnable, before the isSuccessful check, so every response closes the dialog. In onFailure I post a runnable that dismisses the dialog and shows a centered toast saying the request failed. Both have to run on the UI thread because OkHttp callbacks run on a background thread.

The test should start the local server without it answering usefully and build the activity with a tradeAccount extra. Then it waits until ShadowDialog's latest dialog is no longer showing.